The nine-row picker screen (Sexul) needs moving onto the app's current ad helper and the standard AppCompat activity base. Today its next button hands the login-next callback the anonymous click listener instead of the screen itself, so the step after the ad has no activity to act on. Its ad slot also only ever shows a banner, even when a native ad is already held. Back and next should still show the interstitial first and then close or continue. The ad area should show a held native ad when one exists and otherwise a banner.

Sexul extends j_2, a base class whose role is unclear, and routes back press and the next button through AdHelper.getInstance(...).showAd(callback, AdHelper.placement). In the reworked AdHelper, showAd now takes an AdCallback and a version code and makes the splash's redirect, update or ads decision. The interstitial path is a separate method, show(ActionCallback, int slot), which shows a loaded interstitial and runs the callback on dismiss, or runs it at once if nothing is loaded. So both Sexul call sites need to move to show with the AD_SLOT constant. The base class becomes AppCompatActivity, which gives the same onBackPressed and findViewById behaviour the screen relies on.

The real defect is in the next button. Its comment admits that "this" is the anonymous View.OnClickListener, and that is what LoginNextCallback receives. BackPressCallback now takes a Sexul and calls finish() in onAction, and LoginNextCallback probably has the same shape, so it must get Sexul.this. That stale comment goes too. SplashScreen has the same mistake with its login and launch callbacks and is being fixed the same way. onBackPressed still skips super, so the screen closes only when the callback finishes it. That is intended.

For the ad area I am replacing BannerAdLoader with a loader that binds the first held native ad into R.id.ad when AdHelper.nativeAds is non-empty. Otherwise it shows R.id.banner_250 and loads a banner with bannerId. The try/catch around it stays, so a loader failure does not stop the rest of the screen from being built. Tests should pin down three things. Next passes the activity itself, so finish or start works after the ad. Back with no interstitial loaded closes the screen straight away. The ad slot picks the native view or the banner depending on whether nativeAds is empty.